The media player service crashes or misbehaves around its media session in two situations. First, when the artwork view holds no image or a drawable that is not a bitmap (a placeholder vector or colour drawable, for example), refreshing the session's metadata throws a ClassCastException or NullPointerException. Second, after the service is unbound the session is released, but it is never rebuilt when a player attaches again, so later notification and metadata updates run against a dead session. Metadata should simply omit album art when there is no bitmap, and the session should come back cleanly after an unbind/rebind cycle.

In setupMediaSession the artwork check only guards against a null drawable and then casts to BitmapDrawable, so any other drawable type throws a ClassCastException. updateMediaSession is worse. Its doc comment admits it assumes a BitmapDrawable. It casts before its try block, so both a null drawable and a non-bitmap drawable escape the catch. I'll replace both guards with an instanceof BitmapDrawable test. That handles null, because instanceof is false for null, and it handles foreign drawable types in a single condition. Album art is then simply left out of the metadata. I considered wrapping the whole thing in try/catch, but that hides real errors, and the existing try only wraps putBitmap anyway. I'll rewrite the doc comment so it says both methods now behave alike.

The lifecycle bug is in onUnbind. It releases mediaSession but leaves sessionManager non-null. sessionManager is assigned only in setupMediaSession, and attachPlayer uses "sessionManager == null" as its sign that no session exists yet, so after a release it never rebuilds the session. Clearing sessionManager in onUnbind turns that check into "is there a live session", which is what the callers need. I'll also null-guard mediaSession.release() in case unbind happens before any session was created. The comment in attachPlayer has to change to describe the new meaning. The onUnbind comment I'll write says onStartCommand can also trigger setup again, so I need to check that onStartCommand actually makes the same null check.

Tests should cover three cases. Updating the session when the artwork view holds a non-bitmap drawable, and when it holds nothing, should not throw and should produce metadata without album art. After unbinding and then attaching a player again, setupMediaSession should run again and a fresh session should be active.